The donation class keeps a private constant named `RESULT_OK` for the store's success response code. It sits right next to `Activity.RESULT_OK`, which is a different value with a different meaning. In the activity-result handler the two appear in the same condition, so a reader can easily mistake one for the other, or a later edit could drop the `Activity.` prefix and silently compare against the wrong constant. The store's success code should have a name that clearly separates it from the activity result. Behaviour must stay exactly the same.

Right now the companion object defines `RESULT_OK = 0`. It is compared against the store's answers in four places: the `isBillingSupported` check in `onServiceConnected`, the response code read from the bundles in `consumeOwnedItems` and `purchase`, and the `RESPONSE_CODE` extra in the activity-result handler. That last condition also checks `resultCode != Activity.RESULT_OK`. So one line holds two different things called `RESULT_OK`: one is the framework's activity-result constant, the other is our store response code. They probably don't share a value, and they certainly don't share a meaning.

Nothing is broken today, since every use is qualified or resolves correctly. The risk is to readers and to future edits. If someone shortens `Activity.RESULT_OK` or adds an import, the meaning changes with no compile error. The store's own key is already `RESPONSE_CODE`, so calling its success value `RESPONSE_OK` ties the constant to the thing it is compared with. I could instead qualify every use with the companion's name or write the literal zero inline. Qualifying still leaves two identical names to tell apart. A bare literal loses the meaning. A plain rename is the smallest change and fixes the clash at its source.

The constant is private, so every reference lives in this class. I need to update the declaration and all four comparisons, and make sure no `RESULT_OK` without a qualifier remains. `Activity.RESULT_OK` has to stay exactly as it is in the result handler, because that check really is about the activity result. The value stays 0, and all the conditions keep their current shape and meaning.

This is meant to change no behaviour, so tests should hold the existing paths steady. A result with `Activity.RESULT_OK` and a response code of 0 should still reach the signature verification step. A non-zero response code, or a missing one that defaults to -1, should still report `PURCHASE_FAILED`. If there are tests with mocks for the setup and inventory paths, they should still treat a 0 response as success and anything else as `SETUP_FAILED` or `QUERY_INVENTORY_FAILED`.